The banner-with-pins item hands product updates to its basket and favourite callbacks typed as `Any`. Anyone wiring up the delegate gets no help from the compiler and has to cast whatever arrives back to a product. The card inside this item always works with a small product model, so the loose type hides a real contract and lets a wrong argument through without complaint. I want the basket and favourite callbacks of this item to say they receive a `ProductSmall`, the same way the related suitable-products dialog view now speaks in `ProductSmall` lists.

Today every layer of the pin banner passes two callbacks through untouched. These are `delegate`, `bindItem`, the two pin-handling helpers and `ItemBannerCardProductNewBinding.updateCard`. One is `onUpdateBasket(item, itemId, isRemove)` and the other is `onUpdateFavorite(item, isFavorite)`, and in both the item parameter is `Any`. The value that actually reaches them comes from the product card that `updateCard` builds from a `BannerWithPins.Item.PinProduct.Product`. Probably it is the small product model the card converts to for basket and favourite actions, but I still need to confirm that at the call sites inside `updateCard`.

The cause is plain loss of type information at the boundary. The callback signatures accept anything, so the fragments that supply them must cast on their end. A change in what the card emits would compile and only fail at runtime. The same looseness existed in `SuitableDialogView`, where `List<*>` is being replaced by `List<ProductSmall>`. This item is part of that tightening.

I could introduce a generic type parameter on the delegate, or keep `Any` and add a checked cast inside. Neither pays off. The card only ever deals in one model, so a generic adds ceremony without flexibility. A cast inside the item just moves the unchecked cast somewhere else. The direct approach is to name `ru.telbevia.domain.models.domain.ProductSmall` in the function types and import it. I have to apply it consistently to all five places the lambdas pass through, because Kotlin function types are contravariant in their parameters. A mix would either fail to compile (passing an `(Any)` callback where `(ProductSmall)` is declared is fine, but the reverse is not) or leave the `Any` hole open somewhere. `onClickOnPin` and `onClickProductDetails` already carry concrete types and stay as they are.

Edge cases: inside `updateCard`, whatever is passed into these callbacks must now actually be a `ProductSmall`. If some branch passes a different object, a mapped variant or a nullable one, it will stop compiling. That is the point, but each invocation needs checking and may need an explicit mapping. Nullability matters too. The parameter is non-null `ProductSmall`, so a nullable value at the call site will need handling, not a silent `!!`.

Outside this file, every caller of `BannerWithPinsItem.delegate` passes lambdas. Lambdas written as `{ item, id, remove -> ... }` will infer `ProductSmall` and keep compiling. Their bodies can drop the casts to the product type, and those casts should be cleaned up. Callers that pass a function reference typed with `Any` still compile, thanks to contravariance, but it is worth tightening them too. Presenters that forward these into basket or favourite use cases should be looked at for redundant `as` or `is` checks.

For tests, the most useful check is at the delegate level. Bind a banner with a pin product, trigger the basket and favourite actions on the card, and assert that the callbacks receive a `ProductSmall` whose id matches the pin's product. Also assert the `itemId` and `isRemove` or `isFavorite` flags pass through unchanged. Compilation of the callers is itself a meaningful check here, since the goal is that type mistakes surface at build time.